On the storage migration screen shown at first start, the message label is laid out again on every frame and the screen never comes to rest. It should settle once the message is fitted, so the screen stops doing needless layout work while waiting for the user to continue.

Today expandMessageLabel always sets the message label's maxLines to Integer.MAX_VALUE and then posts fitMessageLabel. showMigrationScreen calls this from a global layout listener, so it runs after every layout. Both steps change the TextView's line cap, and each change requests another layout. That layout fires the listener again, so the label is expanded and re-fitted forever even when nothing has changed. The fix is to leave the label alone when its maxLines already equals its getLineCount(), meaning it is capped exactly at the lines it wraps to. Only a label that is unfitted gets expanded and re-fitted.

I keep the listener rather than removing it after the first fit, because the label still has to be re-fitted when a layout leaves it unfitted. The Javadoc on expandMessageLabel and on showMigrationScreen should say this. A test should walk the migration path: old files in shared storage, SDK Q, external storage. It should count global layouts once the screen has settled and expect zero. Then it should continue, check that the files were moved to scoped storage, and check that the editor opens on its home screen.